The app-wide state on VApp uses unclear accessor names. getCheck/setCheck actually holds the selected language ID(s), and getLan/setLan holds the chosen category IDs. Anyone reading the API calls is likely to confuse them, for example passing getLan as lan_id. Rename them so each name says what it holds, with no change in behaviour.

In this activity, btnLang reads getCheck() to see whether a language has been chosen, treating an empty string as none. selectLaunguage then sends getCheck() as the language for "DeviceRegisteredLan". The name says nothing about content, and the sibling getLan() is worse: in TabMassage and TabImage it fills the cat_id position of category(), right after the device ID. Renaming to getLanguage and getCatId makes each call read correctly without changing any values. I'm renaming rather than adding wrapper methods because old and new names side by side would keep the confusion alive.

Every caller has to move together: the two tabs, CheckCatActivity, the listing and swipe activities, SearchActivity, SelectLangActivity, and CheckLangAdapter, which also builds the comma-joined string that setLanguage stores. VApp needs its own fields and accessors renamed too, and that still needs a look. There is no new logic here. A build plus a smoke test that choosing and confirming a language still reaches the main screen is enough.